The agent settled-charge selection screen, like many other screens, no longer compiles against the date picker listeners. The single-date picker's callback declares its date as nullable, and the override here does not match. The screen must build again and still update start and end dates.

In this activity, the start-time and end-time rows open `showDateDialog` with an anonymous `DateSelectUtils2.Listener`. Its `onConfirm(date: String)` writes the date into the matching TextView, stores it in `beginDate` or `endDate`, and calls `getUnsettleOtherList()`. The listener now takes `String?`, so this override no longer overrides anything. Other screens are being aligned the same way. The range picker `DateSelectUtils.Listener` goes the other way, to non-null parameters, and `AccountAddDialog.Listener` gets a non-null `accountName`.

Setting a TextView's text to null is fine, so only the field assignments need care. `beginDate` and `endDate` are probably non-null `String` fields. I could change them to nullable, but that would spread null checks into the request code. I could fall back to an empty string, which would quietly send a bad query, or return early, which would quietly skip the reload. A confirmed pick should always carry a value, so I assert with `!!`. A null would then fail at the call site, not further on. A test should confirm that picking each date updates its label, sets the right field and reloads the list with that date.